On the student main screen, tapping a course in the course list sometimes does nothing. A second tap that comes soon after an earlier one is dropped. Each tap on a course row should open that course every time, including quick successive taps, and should not depend on timing.

Right now the item click listener in StudentCourseAdapter only calls itemClickListener when the adapter position is valid and ClickUtils.isFastClick() returns false. isFastClick is probably a global time window, so a tap that lands shortly after any other tap is swallowed, even when the rows are different. That is likely why the Online-tab taps in the new main-screen tests can't be pinned down reliably. I'm dropping the isFastClick guard and the ClickUtils import, and keeping the NO_POSITION check. Any protection against opening a course twice belongs in the screen that launches it, if it is needed at all. Other adapters may still call ClickUtils and need a look.

The edge case that remains is a row whose adapterPosition is NO_POSITION while it is being rebound or removed. That case still gets ignored. A test should tap a course row right after another tap and check that the expected screen, likely CourseDetailActivity, is started each time.